On the room's property-fee block in the change screen, the order of rows is not checked anywhere. The block should open with its 物业费 heading and end with the 合计 total worked out from the rows above it. Layout rework could otherwise reorder it, and nothing would notice.

The RoomTest case already opens the change screen, finds R.id.propertyView, and checks that the months/days pair reads 欠款时长, 月, 天. It also checks that 15 days at 100 give 50.00. It says nothing about where the heading and the total sit inside the block. The sibling tests are now pinning row order and the 隐藏/展开 folding on the check-out forms. This block should get the same kind of guard, because a layout change could move the heading or the total without any test failing.

I keep it small and reuse visibleTexts on the fee view. The first visible text should be "物业费". "合计" should have a higher index than "欠款时长". That keeps the check about relative order and does not lock in every row. Using indexOf means that if 合计 is missing, its index is -1 and the assertion fails. I pass the full text list as the failure message so a broken order is easy to read. I don't expect other code to need touching for this.